The private helper that closes ExpressSignInDialog is named dismissNow. That is easy to confuse with the framework's own dismiss methods, even though it does more than dismiss: it releases the layout and runs the callback. Give it a clearer name so readers can tell the two apart.

Right now ExpressSignInDialog has a private dismissNow. It calls releaseLayout, then the inherited method k, and runs dismissCallback last if one is set. It is reached from the static dismissFromBack and from onOutsideTouched. Because it is named dismissNow, it reads like the framework's dismiss family, but it is our own teardown sequence. Someone could easily call the framework dismiss thinking it is the same thing and skip the layout release and callback. I'll rename it to closeNow and leave its body and ordering alone.

The method is private, so the only callers in this file are dismissFromBack and onOutsideTouched, and both need updating. No other files change alongside this one. References elsewhere to the old name, such as comments or reflection, probably don't exist but still need a quick look. I'm not renaming dismissFromBack, because code outside the class may call it. A test should check that a back press and an outside tap both still release the layout before the callback fires.